The texture and line-spec classes that this overlay and the polyline renderer depend on are getting clearer method names, and the shared lock field is being renamed. Today this overlay still calls the old names (setAnchor, load, contains, getWidth, getHeight, getDepth, bitmapLock), so it will stop compiling once those classes change. The overlay must keep working unchanged: loading and caching textures, reapplying anchors on each load, hit-testing, and reporting texture dimensions. It should simply use the renamed API so the project builds again.

At the moment `loadTexture` synchronizes on `bitmapLock` and calls `texture.setAnchor` on every load. On a cache miss it uploads with `texture.load` and stores `getTextureId()` in `map.textureCache`; on a hit it calls `setTextureId` instead. The hit test delegates to `texture.contains(x, y, pos)`, and the three dimension getters forward to `getWidth`, `getHeight` and `getDepth`. The texture class, the line spec and the lock owner are being renamed elsewhere, so each of these call sites has to follow. The same renaming reaches `PolylineRenderer`, which moves from `getXs`/`getYs`/`getStyle` to the index, colour and line-style names.

I am keeping this a plain rename at the call sites. I am not adding compatibility shims or changing any logic. The locking structure stays as it is: two separate synchronized blocks, with the anchor call between them outside the lock. The cache-key lookup, the zero-means-missing convention and the dirty/recycled checks also stay untouched. The lock becomes `lock`, and I still need to check where that field is declared so both blocks really share one monitor with whatever writes `bitmap` and `dirty`.

The riskiest part is the dimension getters. `getTextureWidth`, `getTextureHeight` and `getTextureDepth` will now read `getLeft`, `getRight` and `getTop` on the texture. I need to look at the texture class and confirm those accessors return what the old width/height/depth ones did, because callers of the overlay rely on those values. A test should pin exactly that. It should also cover the cache hit and miss paths in `loadTexture`, and check that a changed anchor takes effect on the next load without rebuilding the texture. For the renderer, the existing caveat still holds: an empty index or colour array makes the segment count 0 and later fails.